The password login screen does not compile against the project's real dependencies. It imports a nullability annotation and an EventBus annotation whose names are unclear and that the libraries do not provide. It reads its layout and strings through a resource holder the app does not generate. It also uses a title view name and a setter on the phone and password fields that the bindings and view model probably no longer offer. The screen should build and behave exactly as it does now. That means the same title, the same input-event handling, the same close-on-login, and the same refill of stored credentials on resume.

The activity currently marks getViewModelClass and the onLoginIn/onLoginOut parameters with androidx.annotation.af_2. It declares its onInputEvent subscriber with org.greenrobot.eventbus.l_2, passing the thread mode through an attribute named a. It gets its layout and the account_login string from app.generated.AppResources. It sets the title on binding.titleInclude.titleTv and writes viewModel.phone and viewModel.password with setValue. None of these names line up with what the libraries or the app module expose. The sibling screens in the account flow have the same unclear references. The register screen already reaches the title through titleInclude.titleText, which suggests titleTv is simply stale.

The fix is to use the real API for each reference. af_2 becomes NonNull. l_2 becomes Subscribe with threadMode = ThreadMode.MAIN. The resource IDs come from the app's R class, com.appbyme.app239109.R, as R.layout.account_activity_login_password and R.string.account_login. The title goes on titleText. The phone and password fields are probably ObservableField rather than LiveData, so they are written with set. The forget-password screen reads its phone with getValue and posts via c_2.a().d, which does not fit that reading. I could add shim classes named af_2 or l_2 so the code compiles without edits. That would be wrong for EventBus, though. Its annotation processing and reflection look for Subscribe specifically, so a look-alike annotation would probably leave onInputEvent unregistered and could make registration fail outright. A shim for AppResources would also just duplicate R.

Behaviour has to stay the same. onClearPhoneClicked still hides backIv and sets the phone to an empty string, not null. onResume still overwrites both fields from AppPreferences every time, which replaces anything typed before leaving. If the stored preference values can be null, set will accept that, and I want the binding to show it the same way it did before. onLoginIn still finishes the screen, and onLoginOut stays empty. The subscriber must keep MAIN delivery, because it touches views. Its existing guards against finishing and null still apply.

The same substitutions go into the forget-password, register and perfect-info activities. Any other files that use these names need a look too, including the view models, to confirm the fields' real types. A test should pin down four things. A posted NameValue reaches onInputEvent on the main thread. A LoginEvent finishes the activity. onResume fills phone and password from AppPreferences. Clearing the phone leaves an empty string and hides the button.